The goods detail screen's layout listener casts the refresh scroll's inner view to CustomScrollView just to read its vertical scroll offset. That ties the listener to one concrete widget class. It should work with whatever view the refreshable container holds, so the scroll view can be replaced freely.

After every layout pass, GoodsDetailScrollListener.onGlobalLayout passes the current scroll position to activity.onScrollChanged. It does this even when nothing has scrolled. To get the position it casts activity.refreshScroll.getRefreshableView() to com.melnodex.widget.CustomScrollView and calls getScrollY(). The cast is unnecessary because getScrollY is defined on View itself. It also forces this class to import the widget and depend on it. If the refreshable view's declared or actual type changes, the cast either breaks compilation or throws at runtime. I want to call getScrollY directly on whatever getRefreshableView returns and drop the import.

This only compiles if getRefreshableView's return type is View or a subclass. That probably holds, but I still need to check it in the refresh container's declaration, outside the one file that changes. Behaviour should stay the same: the same offset reaches onScrollChanged on every layout. A test should confirm that onScrollChanged receives the inner view's getScrollY value after layout, including the case where there has been no scrolling and the value is zero.